LocationCacheHandler, the callback that caches a fetched location's latitude and longitude and then schedules requestWidgetPin(actionId) on the main dispatcher, still depends on project-local wrapper types for functions, units, dispatchers and coroutine launching. The other location, settings and in-app purchase callbacks now use the standard Kotlin function, Unit and kotlinx.coroutines types directly. This one should match them, so the callbacks read and interoperate the same way and nobody has to know the wrappers. Its behaviour should not change.

Today the handler implements OneArgFunction. After writing latCache and then lonCache into the app config's SharedPreferences with apply(), it reads a default scheduler dispatcher into a local variable that nothing uses. It then calls ScopeBuilders.launch on a scope built from MainDispatcherHolder.DISPATCHER, passing null for the context, a WidgetRefreshContinuation(fragment, actionId, null) and the flag 3. Finally it returns UnitValue.INSTANCE. The neighbouring callbacks (IapCallback, LocationHandler, LocationSettingsOpener) are moving to Function1 or Function0, Unit.INSTANCE and Dispatchers/BuildersKt. Keeping this file on the old types would leave the callers with two function shapes for the same job.

I'll implement Function1 and swap each wrapper for its standard equivalent: Dispatchers.getDefault() for the unused local, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) for the scope, and Unit.INSTANCE for the return value. For the launch itself I'll use the full BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than trying to reproduce the null context and flag 3. As I read it, that pair means "use the default context and start mode", and spelling both out is clearer. I'll check that reading before relying on it.

I'll leave the unused default-dispatcher local in place so the handler mirrors the other callbacks. The launch must still come after both apply() calls, so that reads of the cached values see the new coordinates. Whoever registers this handler still needs a look to confirm it now accepts a Function1. A test should feed in a Location and check three things: the stored latCache and lonCache floats, that the refresh runs on the main dispatcher with the given actionId, and that invoke returns Unit.